Two problems in the PK goods screen. First, after loading more pages and then pulling to refresh, the next load-more keeps counting from the old page instead of starting again after page one. So pages are skipped and the list shows the wrong goods. Second, when the PK rule popup is closed by tapping outside or pressing back, the screen stays dimmed, because the brightness only comes back through the confirm button. Refresh should restart paging cleanly, and the screen should always return to normal however the popup is closed.

Right now mPage starts at 2 because page 1 comes from getPKGoods. It goes up whenever a load-more page returns items. The field comment says it resets to 2 in updataRecyclerView and onDestroy, but the XRefreshView onRefresh callback only calls initRecyclerView. That method clears mQuickGoods but never touches mPage. After a refresh, the next load-more asks for whatever page we had reached before. The fix is to set mPage = 2 in onRefresh, beside the initRecyclerView call, and update the field comment to list onRefresh.

initRecyclerView also clears mQuickGoods while an existing adapter may still be bound to that list. The adapter does not hear about the change, so the RecyclerView can briefly hold stale positions against an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded with a null check because the adapter may not exist yet on the first call. initRecyclerView also adds a DividerGridItemDecoration every time it runs, so repeated refreshes probably stack dividers. That needs a look, but it is separate from this fix.

For the popup, showPkRuleWindow dims the window with setActivityDark(0.3f) and makes the popup focusable and outside-touchable. That lets a tap outside or the back key dismiss it. Only the confirm handler in setPopView restores alpha, though. Restoring 1.0 in a PopupWindow.OnDismissListener covers every way of closing it, including confirm if that path calls dismiss. Putting restore calls in each close path would miss the system-driven ones. Resetting alpha twice is harmless.

Tests should check that after a refresh the first load-more requests page 2. They should also check that the window alpha is back to 1.0 after dismissing the popup by an outside tap, by back, and by confirm.